In SaveRecordValueTask, the record-saving code is hard to read. It names its query builder with the unclear name "symbic" and wraps repository calls in redundant parentheses. Rename the builder and drop the clutter so the lookup-then-save logic reads plainly, with no change in behaviour.

Right now doInBackground gets the record box from WorkoutRepository.getRecordBox(view) inside doubled parentheses, builds a QueryBuilder called symbic, and filters on WorkoutRecordBean_.workoutIdProperty equal to configKey. It then builds the Query in a try-with-resources and takes findFirst. If nothing matches, it creates a record; otherwise it sets the progress. Finally it puts the record back through the same parenthesised getRecordBox call. The name symbic says nothing about what the variable holds, and the extra parentheses only add noise.

I'll rename it to queryBuilder and remove the redundant parentheses in both places. Nothing else moves: the filter, the try-with-resources that closes the Query, and the null branch all stay as they are. I'm only renaming and dropping parentheses, so there's no logic to test beyond the existing behaviour. SaveRecordDetailTask and WorkoutRepository use the same symbic pattern, so I'll rename those too for consistency.